When the microphone is held by another app, audio recording fails to start, but the helper is left half-initialized. The recorder is not released, the pitch-change state stays active, and the running flag stays set. Failed starts should clean up fully so the helper can be retried or stopped cleanly. Enabling pitch change should also get a correctly sized work buffer even when recording has not started.

In the init path, if audioRecord.getState() is not STATE_INITIALIZED, the code logs "Audio Record init fail!!!" and returns false. It leaves the AudioRecord object allocated, leaves running true, and keeps the pitch helper alive. Later calls probably see a non-null recorder or a running flag and act on a dead instance. The native recorder resource also leaks. On that failure branch I will release audioRecord and null it. If pitchEnabled is set I will turn it off through setPitchEnabled(false), because that already calls releasePitchHelper(). Then I will clear running before returning false. I go through the setter rather than releasing the pitch helper directly so the flag and the helper stay consistent.

In setPitchEnabled, pitchBuffer is currently sized from bufferSize. That field is probably not set yet if pitch is enabled before recording starts, or after a failed init. I will size the buffer from AudioRecord.getMinBufferSize(8000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT) instead. I still need to check that these parameters match the real recording config. A test should force the uninitialized state and assert that audioRecord is null, running is false, and pitch is disabled.